Endpoint addresses are hard-coded as full URL strings inside ViewModels and activities, including the booking list and booking cancellation calls, and they point at several different hosts. Changing a host or path means hunting through many files and risks missing one. Every endpoint and socket address should come from one shared place so it can be maintained consistently.

Right now myBookingsRequest builds its request with a literal URL ending in api/user/myBookings, and the cancel path uses one ending in api/user/cancelBookings. Both strings are passed as methodName into getApiParams along with the JSON body, and the repository calls them. The same pattern repeats across the app: notifications, insurance, family members, calls, new booking and the chat sockets all embed their own full addresses. The hosts are not even consistent between files. I want each of these to read a named constant from URLHelper in the networks package instead, so this file takes URLHelper.MY_BOOKING and URLHelper.CANCEL_BOOKING and imports that class.

I'm keeping methodName as the same kind of value, a full URL, so getApiParams and BookingRepository don't need to change. That only works if each constant holds a complete address, and it still needs a look whether each one resolves to the same path as the literal it replaces. The hosts currently differ, so moving to a single base could quietly send a call to a different server. A test should check that both booking requests still reach the myBookings and cancelBookings paths.